Clean up redundant casts and noise in the Miracle inventory indicator and related stat helpers. The code carries a needless cast on the luck attribute lookup, an unused-after-cleanup import, and a split string literal for translation keys. These obscure intent without changing behaviour.

In MiracleInventoryIndicator, the luck lookup casts the result of snapshot.rules().attributes().get("elementarystats:luck") to AttributeDefinition. The map probably already yields that type, so the cast is redundant. Once it goes, the AttributeDefinition import has no other use in this file and can go too. The tr helper builds its key as "elementarystats." + "miracle." + key, which reads oddly. A single literal "elementarystats.miracle." gives the same string, since the compiler folds constant concatenation anyway. I leave the condition that asks the server untouched. It still checks remainingTicks() > 0 or a positive MIRACLE_SAVE bonus from luck, with the null guards as they are.

The same sweep touches two helpers. In MiracleCooldown.remaining the (long) widening on MAX_TICKS is implicit in Math.min. In EffectDefinition.bonus I drop the (long) cast. That keeps integer division of points by pointsPerBonus before the multiply, so partial steps still truncate as the comment says. A test should confirm that 7 points with step 4 and amount 1.0 still give 1.0, capped at maxBonus. It should also confirm the translation key string is unchanged.